The world tests check only that every map can be walked. Nothing checks what the enemy list does between visits. A slain enemy should come back as a corpse that keeps its type and level, and a looted enemy or an opened door should be gone. Slain demons should stand again until Rungeos's quest is past its second step. A trader's stock should also be the same on every visit. The walkability test should also stop depending on quest triggers and enemy states that other tests leave behind.

The walkability test, jedeKarteIstBegehbar, takes the shared gtrigger array and sets gtrigger[0] to 12 after the first pass. It never resets the array or the enemy list before it starts. The new enemy tests will set gtrigger[20] and mark enemies as slain or looted on several maps, so whichever test runs first could change what the walkability check sees. I will zero gtrigger and call setAllEnemys at the top of that test, and do the same at the top of the new enemy test. Each test then starts from a fresh game state and does not rely on run order.

For the enemy list I work through the game's own calls: setEnemy, getEnemy and the existing baue helper that builds a map. I then read kartenobject directly through a small accessor. On map 33 after a reset, object 0 is type 1, and object 49, the far cell, is type 32, which is probably the locked box. Setting object 0 to state 2 should turn it into type 31, a corpse, with the old type in byte 4 and the level in byte 5. Setting object 1 to state 0 should leave type 0 with byte 0 at 99, meaning gone. On map 15, object 14 is type 50, probably the door, and state 0 should remove it.

The demon case is the subtle one. On map 1, object 0 set to state 2 should be back as type 8 on the next build, and getEnemy should then report state 1. The state is rewritten, not only the visible object. Once gtrigger[20] is 3, which I take to be the quest past its second step, the same kill should stay a corpse of type 31. I assert getEnemy only where the rewrite is the point. That keeps the test tied to behaviour and not to internal encodings.

Trader stock should come from a seed and not from whatever is left in traderitems. To show that, I build map 15 and snapshot the whole array with deepToString. Then I build map 16, zero every entry, and rebuild map 15. The snapshot must match. I also assert that the first item is non-zero, so two empty arrays cannot pass by comparing equal.